The investing list on the user product detail screen shows each holding's name with a "点金宝-" prefix, for example "点金宝-车贷2024001". The row should show only the product's own name, "车贷2024001", so rows stay short and readable.

The test opens the user's holdings and reads the rows of investing_recycler. It expects one row holding the name, "40.00", "1", "9.60%" and "5,000.00". Today the name cell reads "点金宝-车贷2024001", which suggests the row binder or the data mapping joins a platform or series label to the product name with a hyphen. The product is already clear from its context on this screen, so the prefix repeats information. The fix belongs where the name is formatted for the row, probably the adapter or the model that builds the display name. I don't want to strip the prefix out of the stored product data, because other screens may still use the full name. Which code builds that string still needs a look.

The test keeps checking the other four cells unchanged. It then clicks the row and follows the intent into UserProductDetailActivity, where it waits for bond_recycler. That checks that a name change alone does not break navigation. One edge case is a name with no prefix at all, which should display as it is.